Searching the keypad only matches an app when its label contains the typed letters. That makes apps with Chinese names, such as 微信 or 京东, impossible to find by their pinyin initials, in either the letter or the T9 layout. Search should match on each app's pinyin initials instead, so every installed app can be reached from the keypad.

Today filterApps in MainActivity expands the query into variants for the keyboard mode and keeps an app when app.label contains a variant. For Latin labels this works, but Chinese labels never match typed letters. The stored pinyin field already exists on AppInfo, so I will match against app.pinyin instead of the label. The test helper Device.storeRow currently writes an empty string there, which would leave stored rows unmatchable. It needs to fill the field from PinyinInitialsUtil.getPinyinInitials(label). That call can throw, so storeRow has to declare throws Exception. Every test that calls it then needs the same declaration, including the two in MainScreenTest.

The rebuild test checks the stored row's text. With initials now saved, the row for "old.app" with label "Old" should read "old.app OLD 0" rather than having an empty middle field. That probably means the initials of a Latin word come out as its letters in upper case, which is worth confirming in the util. The keypad tests should pin down that WX finds 微信, NO finds Notes, and T9 53 finds 京东.